The null checks in the FeatureApi default implementations call an opaque helper, f.f.b.k.b, whose meaning is unclear to anyone reading the code. The wanted outcome is that these checks use the standard Kotlin runtime null-parameter check, matching the rest of the codebase, so intent is obvious and there is one consistent helper.

Both sendRequest overloads in DefaultImpls, one taking a MiYaRequest and one taking a FlutterRequest, first check req with f.f.b.k.b(req, "req") and then forward to featureApi.invoke. The comment notes that awaitRequest forwards without this check. The helper's name says nothing, and the same call shows up in the endpoint setters, while equality checks use f.f.b.k.a. I am moving all of these to kotlin.jvm.internal.Intrinsics together: checkNotNullParameter for the parameter checks and areEqual for equality. A local wrapper would only add another name to learn, and the setters and equals methods in other files are changing in the same pass.

The call keeps the same arguments, the value and the string "req", and forwarding to invoke stays as it is. awaitRequest stays unchecked, and I am not changing that here. The Kotlin stdlib must be on the classpath, which it probably already is. A test should pin down that sendRequest with a null req throws before invoke is called, for both request types, and that a non-null req reaches invoke.